Code across the project validates values through an opaque helper, androidx.core.view.m_2, with calls like m_2.y, m_2.z and m_2.s. Nobody can tell from those names whether a call checks for null or compares two strings. That makes classes such as DownloadRunnable hard to read and review. I want every such call to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values are checked, with the same labels, at the same points, and the download listener callbacks fire exactly as before.

In DownloadRunnable, each branch reads a callback holder off the task, checks it, and then invokes the listener's Function3 with the task, its taskId and a status code: 101 before unregistering, then 1 for start, 2 for complete and 0 for error. Before each invocation the code calls m_2.y on the task labelled "download", and in the start, complete and error branches it also calls m_2.z on values labelled "$task" or "$key". The name m_2 and its single-letter methods say nothing about intent. From the labels and how they are used, z is probably a parameter non-null check, y an expression non-null check, and s (seen in other classes) an equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where z was used, checkNotNullExpressionValue for y, and areEqual for s. I keep each string label exactly as it is ("$task", "$key", "download") so any failure message still names the same thing. I considered deleting the checks outright, since several guard fields rather than real parameters. But that would silently change what happens on a null, and this task is about readability, not behaviour. I also considered renaming the helper, but the standard runtime already offers clearly named equivalents.

The import in this file switches from androidx.core.view.m_2 to kotlin.jvm.internal.Intrinsics, and the same sweep has to reach every other class that uses m_2. Those include MediaClickListener, AppendJsonCallback, EditorActivity, BitmapFileTarget, TSpaceView, TRankInfo and SearchHistoryAdapter, plus any I still need to find. The build probably already has the Kotlin runtime on the classpath, but that needs a look. Whether m_2 can then be deleted depends on whether anything else still uses it, which also needs checking.

One edge case is the order of checks in the error branch. trackedItem3 and key are still checked before the listener lookup, and downloadTask3 only inside the listener-present branch, so a missing listener still skips the task check. Tests should pin this down. A non-null task should reach the listener with codes 1, 2 and 0 for the three callbacks. A null tracked item or key in the error path should fail before any listener runs. EditorActivity's label choice should still depend on the host being exactly "example.com".